On the technician's parts-return screen, if a technician sets a return quantity for a line, selects it, then reopens the quantity dialog and clears the field, the empty value should be rejected. The app should show the toast "待退数量不能为空或小于0哦!", keep the earlier quantity, and submit that quantity (here "1") when the return is confirmed. Otherwise a blank or wrong quantity could reach the server.

The return flow starts from a task's ⋯ menu (third entry, 退料). It opens a list of lines in R.id.lv. Each row has a tv_edit control that opens a dialog with an et_chang01 field and a tv_ok button, and submitting sends ZxbRepairAction.AddSerReturnProduct with a JSON "details" array carrying "qty". I want to pin down what happens when a line is already chosen with a valid quantity and the user then clears the field and confirms. The dialog should refuse the blank input with the toast "待退数量不能为空或小于0哦!". It must not overwrite the stored quantity with an empty string or zero, and the line must stay selected.

I'll add a Robolectric test using the existing launcher fixtures ("tech-parts-cleared", "trial", "tech-workbench", "tech-complete", "tech-parts"). The test sets qty to 1, chooses the row, reopens the dialog, clears the field and presses OK. It checks the latest toast, dismisses the dialog by hand since it should still be open, then confirms the return. Finally it asserts that the first detail sent to the server still has qty "1". This is the real guarantee: the rejected edit leaves the earlier value intact. The "tech-parts-cleared" fixture probably needs adding to match the request. I still need to check whether the activity's dialog handler already validates empty input before it writes the quantity. If not, that guard is the fix.